The nearby-dates fragment keeps its banner auto-scrolling after the fragment is destroyed. Reloading the ads stacks another page-change listener on the banner pager each time. A failure to open an external link is swallowed silently. The banner should stop cleanly, react once per page change, and leave a trace when the link fails.

Right now the fragment drives the banner by posting bannerScrollMsg through uiHandler. It has an empty onResume and no onDestroy override, so I see nothing here that cancels pending scroll messages when the fragment goes away. They can still fire against a dead view. In the ad-loading path, the code builds a new BannerPagerAdapter, sets it, and then calls addOnPageChangeListener with a fresh BannerPageChangeListener sized to the new ads list. Each reload adds one more listener, and the old ones keep the previous size and dot views.

The fix is to override onDestroy and call uiHandler.removeMessages(bannerScrollMsg) after super. I prefer this to removeCallbacksAndMessages(null) because the same handler is passed into BannerPagerAdapter and probably carries other messages I shouldn't drop blindly. Before adding the listener, I call clearOnPageChangeListeners. If anything else registers a listener on bannerPager, this would drop it, so that needs a check. In the catch around the ACTION_VIEW intent, I print the stack trace. A test should load ads twice and check that only one listener responds, then destroy the fragment and confirm no scroll message is still queued.